The generated response adapters in com.dratebex.api.graphql.adapter import Apollo's JsonReader under the opaque alias f_2. This makes fromJson signatures hard to read and search. They should refer to JsonReader by its real name, with no change in behaviour.

Right now this adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2. It then declares fromJson(reader: f_2, ...) for PasskeyRegisterVerifyMutation.Data. The alias is unclear and gives no hint of the type, so anyone reading the code or grepping for JsonReader misses these signatures. The same pattern is in many sibling adapters, such as PlanOptInMutation, PostApproveMutation and the GetNumberOf* queries. I'll fix them all together so they stay consistent.

The change is purely a rename. I import JsonReader plainly and use it in the fromJson parameter type, which is the only place in this file that probably uses f_2. I'll grep to confirm. I'm leaving the JsonWriter as g_2 alias alone here so the scope stays narrow. The parsing loop and the null default for _biometricRegisterVerify keep their current behaviour. A compile plus the existing adapter tests should be enough, ideally one that parses a response where biometricRegisterVerify is absent and checks the result is null.